The customer web screen crashes when a page opens a link that no installed app can handle. Separately, a failure while returning a camera photo to the page's file chooser leaves the page waiting forever. Both should fail quietly so the web view stays usable.

When the web view wants to open a link externally, the activity builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity directly. If the device has no matching handler, for example a custom scheme or no browser, Android throws ActivityNotFoundException and the whole activity crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. So I wrap startActivity in a try/catch for ActivityNotFoundException and log it.

In the camera result path, the cameraUri is passed to mFilePathCallback inside a try block. When that throws, the catch only prints the stack trace. The WebView's file chooser needs its callback answered, probably exactly once, or later uploads stay stuck. So in the catch I answer with an empty array.

Tests should cover an unresolvable URL, which must not crash, and a failed camera capture, where the callback must still get an empty result.